The Gson type adapters for the button-group and list-heading view models call bean-style getters such as getText(), getIcon() and getType(). The model classes now expose plain accessors named after the fields, so the adapters no longer line up with them. Serialization of these models should work against the accessors that exist now, with the same JSON output as before.

The write method in ButtonGroupButtonContent_GsonTypeAdapter emits a "text", an "icon" and a "type" field. For each one it calls the getter, writes a JSON null when the result is null, and otherwise lazily fetches the adapter from gson and delegates to it. The ButtonGroupViewModel and ListHeadingViewModel adapters follow the same pattern. The getters they call (getText, getViewData, getTitle and so on) probably no longer match the models, which now appear to use accessor names like text(), icon() and type(). I rename only the call sites. The field names, the null checks and the lazy adapter lookup stay as they are, so the JSON keys and the null output do not change.

Other adapters likely still call get-style methods, so I need to search the project for any that remain. The read side and builders also still need a look. A round-trip test should serialize ButtonGroupButtonContent with text set and icon and type null. It should check that the "text", "icon" and "type" keys come out in that order, with nulls written explicitly.